Several names in the codebase give no idea what they hold: StatusFragment's title2 field and its getter and setter, a Configuration2 class, generic key1..key5 parameters on a DAO lookup, and an openConnection2 helper. The title2 value is actually the section type used to match fragments to sections. Rename these so the code reads correctly, with no change in behaviour.

StatusFragment keeps a protected String title2 with getTitle2 and setTitle2. The name hides what it is. MainActivity sets it from section.getType() and uses getTitle2().equals(section.getType()) to match cached measurement fragments to sections across onGroupsChanged calls. So the value is the section type, not a second title, and sectionType with getSectionType and setSectionType says that. I rename rather than add a new accessor next to the old one so there are not two names for one thing.

DocumentationFragment overrides both methods to store and return documentTitle, so its overrides need the new names. If they are not renamed, they no longer override anything, and @Override makes that a compile error rather than a silent break in matching. MainActivity's callers and its comment on the measurements list need updating too. In the same pass I rename Configuration2, the key parameters of getPackage, and openConnection2 with its AuthorizedUrl argument. Behaviour is unchanged, so the check is that it compiles and matching still works.